Several request-header fields are filled from AppConfig fields whose names don't match what they hold. The ad flag sits in gameName, the game version in deviceKey, and share info in ipAddress. This makes the header code misleading and easy to get wrong. The config names should describe their contents.

When RequestFactory builds the header, setAdFlag reads AppConfig.gameName, setGameVersion reads AppConfig.deviceKey, and setShareInfo reads AppConfig.ipAddress. The values are correct. gameName comes from ConfigUtils' getAdFlag and is overwritten by the install referrer's adFlag key. deviceKey is the version code joined to the version name with an underscore. ipAddress only ever receives the referrer's shareInfo value. The names are the problem: anyone reading the header code would think a game name is sent as the ad flag, a device key as the game version, and an IP address as the share info.

I'm renaming the fields to adFlag, gameVersion and shareInfo rather than adding aliases, so there is one name for each value. imei is initialised from getMacAddress, so I'll rename it to macAddress too, even though this header code doesn't read it. Every reference has to move: InstallReferrerManager's referrer parsing and the save-and-restore in InitActivityTest. Other readers of these fields still need a search. Behaviour shouldn't change. The existing referrer test should still show that the adFlag and shareInfo keys land in the renamed fields.